The second-hand house list in this fragment misbehaves in several ways. Pulling up to load more can fire several requests at once and skip pages. A reply can arrive after a refresh and get mixed into the new list, or be treated as the wrong page. Appended rows are reported to the adapter as changed rather than inserted, with a bad range. The quick-filter chip retry loop keeps running after the view is gone, and after the view is recreated the chips are never filled again. The list should stay consistent, and the chips should refill each time the view is created.

Today the load-more listener on smartRefreshBottom sets isUsedList to false, bumps page and calls usedList() every time it fires. Nothing stops a second load-more while one is still in flight, so page can advance twice and a page can be skipped. The isLoading flag already exists and the response callback clears it, but nothing sets it on this path. I want the load-more path to return early when isLoading is true and to set it before incrementing page. The callback's existing reset then releases it.

The response callback decides everything by reading the field page when the reply arrives, not when the request went out. If a refresh resets page to 1 while a later page is pending, which is probably what the refresh listener does, the old reply is handled as page 1. It clears recommendNewtBeanList, rebuilds the community and agent header and finishes the refresh animation, all with stale data. A late page-1 reply can also land after a newer one and overwrite it. So I capture the page in a final local when the request is issued and use that copy in all three page == 1 checks. On top of that I keep a generation counter that goes up on every page-1 request. Each request also captures the counter, and any reply whose captured value no longer matches is dropped before it touches isLoading or the list. A plain cancel is the other option, but I don't know whether HttpServer supports cancelling by tag, and the counter needs nothing from it. One side effect is that a dropped load-more reply leaves isLoading as it is. The newer page-1 request will reset it when its own reply arrives.

The append notification is also wrong. It calls notifyItemRangeChanged(new_recommend - recommendNoDataSize, new_recommend), and the second argument is an item count, not an end index. So with 30 rows shown and 30 added it claims 60 items from index 30 changed. These rows are new, so the right call is notifyItemRangeInserted with the start index and recommendNoDataSize as the count. That also lets RecyclerView animate and lay them out correctly.

For the chips, the runnable re-posts itself on handler every 2000 ms until getFastFeaList(1) has more than one entry. Nothing removes it, so it can outlive the view and keep touching oldHouseFilterView and the adapters after they are gone. I add onDestroyView that calls handler.removeCallbacks(runnable) before calling super. The retry is bound to the view, so this is the right lifecycle hook rather than onDestroy, and I update the runnable's doc comment to say the loop also stops when the view is destroyed.

isFirstFastFeature is only set to true at field initialisation. If the fragment's view is destroyed and recreated, for example from the back stack, it stays false and the new FastAdapter never gets chips. I reset it to true right where fastAdapter is created. Then "once" means once per created view, and the comment above the isFirstFastFeature check should say so.

A test should show that repeated load-more triggers while a request is pending send only one request and advance page by one. It should also show that a page-2 reply arriving after a refresh is ignored, and that a page-1 reply is never treated as an append, or the reverse. Appending should produce an insert notification with the right start and count. Destroying the view should stop the chip retry, and recreating it should fill the chips again after the first response.